On the availability screen, if a category's time-slot page once comes back empty, its list stays hidden even after a later load or pull-to-refresh returns slots, so the user keeps seeing the "no timeslots" state. The fragment's refresh listener and error logging also use unclear names, so it is hard to tell whether pull-to-refresh is actually wired to the standard SwipeRefreshLayout callback. Slots should appear whenever a load returns some, and refresh should reliably reload the page.

Right now AvailabilityListFragment implements an interface named c_2.j and does its reloading in a method called b(). Dialog errors go through a_2.i. The only hints about what these are are the class comment saying b() is the pull-to-refresh listener and the SwipeFreshLayout On-Refresh Listener comment above b(). I want the fragment to implement SwipeRefreshLayout.OnRefreshListener and reload in onRefresh(), because that is the callback the swipe layout calls. CustomSwipeToRefresh is probably a SwipeRefreshLayout subclass, but I still need to check that it sets this fragment as its listener. For the dialog catch I am using Timber.w, the same call the details fragment uses for the same message.

The visible bug is in showTimeSlots(). When timeSlots is null or empty, the list is hidden and the no-timeslots message is shown. The non-empty branch builds the adapter and attaches it, but it never makes the list visible again. So one empty result followed by a successful reload in the same fragment leaves the list hidden. I am setting listView to View.VISIBLE at the top of the non-empty branch. I could reset visibility in loadTimeSlots() instead, but that would briefly show a stale or empty list before the result arrives. Keeping it next to the branch that hides the list keeps the two states matched. I still need to check whether the no-timeslots message is hidden again on that path. If it is not, both would show at once.

A test should load an empty list and then a non-empty one into the same fragment and check that the list is visible with the new adapter. It should also check that triggering refresh on the swipe layout calls loadTimeSlots().